The community post editor activities use bare magic numbers in three places. The send button in the action bar is registered as menu 8. The audio picker is started with request code 23. Activity results are accepted only when the result code equals -1, with a comment explaining that -1 means OK. This makes the code hard to read and easy to break when ids or codes are matched elsewhere. The maintainers want named values in these spots, with behaviour unchanged.

Right now the text-based edit activity registers the send menu with addMenu(8, ...). It launches the audio chooser with startActivityForResult(intent, 23). In onActivityResult it checks `-1 == resultCode`, and a comment translates -1 to Activity.RESULT_OK. The web edit activity has the same pattern: it adds the menu with id 8, handles it with `case 8:` in its menu click switch, and checks `-1 == resultCode`. The other request codes, such as IMAGE_CAPTURE_CODE, are already named constants, so these numbers are the odd ones out. A reader has to know or guess what 8 and 23 stand for.

I'll use Activity.RESULT_OK directly rather than a project constant. It is the platform's own name for -1, and once it is used the explanatory comment is no longer needed. I'll keep only the part about cancelled picks leaving attachments untouched. For the menu id I'll use POST_SEND, and for the audio code AUDIO_CODE. I still need to check where these are declared, probably in the activity or BaseSimpleActivity, and confirm they keep the values 8 and 23. The text activity's menu click handler and its onActivityResult switch must match the send menu and the audio result under those names, so they need a look too. A test should confirm that tapping send still triggers submission, that an audio pick is still handled, and that a cancelled pick changes nothing.